The rate table's change listener can only report a non-null Float, so clearing a rating has no value to report. Callers need to be told when a rate is cleared. Reaching the extension view also goes through a Java-style getter instead of a Kotlin property, unlike the rest of the rating views.

Today RateTableView types onRateChangeListener and setOnRateChangeListener as (Float) -> Unit, with a no-op default, and exposes the extension view through getExtView(). A Float that can never be null has no way to say "no rating". I am widening the listener type to (Float?) -> Unit in both the property and the setter. Listeners written as lambdas should still compile, but explicit implementers need updating. RateTableValueChanged implements the function type directly, so its supertype and its invoke signature must change. It ignores the value and only calls notifyChanged and refreshRate, so a null is harmless there. Whatever init passes into the listener probably still needs a look to see where a null can actually arise.

For the extension view, I am replacing getExtView() with a read-only extView property backed by viewBinding.viewRateExt. The binding now types that field as RateExtView rather than View, so no cast is involved. Any Java caller of getExtView() keeps working, since the property compiles to the same getter, but Kotlin callers should switch to extView. RateStarView will also use an editable property, so this matches it. A test should check that a cleared rate reaches the listener as null and that a normal rate still arrives unchanged.